The static broker caches in AppUtils have names that don't match their contents. siteCache holds the base64 broker image, keyCache holds the second broker info URL, and settingsCache holds the broker name. Anyone reading the registration, settings-refresh, account-deletion or login code has to check the declaration comments to learn what each map is. I want the names to say what they store, and every place that uses them should follow.

Today AppUtils declares four HashMaps keyed by registration id. Only urlCache has a name that fits its content. The other three are siteCache (broker image), keyCache (broker info url 2) and settingsCache (broker name). In the settings view, the IOException fallback walks keyCache to find the redundant URL for the same key. After a successful fetch it writes logo and broker_name into siteCache and settingsCache, then saves them under mapImageKey and mapNameKey. The code is right, but it reads as if it were handling site, key and settings data. I'll rename to brokerImageCache, brokerInfoUrl2Cache and brokerNameCache and leave urlCache alone.

This is a pure rename, so behaviour must not move. The persisted preference keys (mapImageKey, mapUrl2Key, mapNameKey) stay exactly as they are, which means data already saved on devices still loads into the right maps. Every reference has to move together or the build breaks: registration writes and saves, account deletion removes and saves, the password activity loads from shared prefs, and the account list reads the image. Comments that mention the old names in the settings view need updating too. A test should check that after a refresh the image and name come back through the unchanged preference keys, and that deletion still clears all four maps.